The contract and invoice screens have several user-visible problems, and the existing tests for those flows don't catch them. In the contract filter panel, the state options must be fully tappable, with each button at least as wide as its label, and the query button must be visible. On the invoice screens, the two phone fields must say which one they are (注册电话 vs 收件人电话). Loaded order lists must not show a "network is weak" notice. 下一步 should appear only once an order is picked. Quantity and recipient rows need clear labels. I want tests that pin all of this down.

The tests in this class walk users through the contract and invoice flows and mostly check that the right data turns up somewhere on screen. They do this through shown(root), which gathers visible text. That is too loose to catch layout and labelling problems. A screen can contain "李明" while the row holding it has no label. A radio button can carry the right text yet be squeezed so narrow that it can't really be tapped. So I want to tighten the existing scenarios rather than write new ones, because each already brings its screen to the state I need.

For the contract filter, the test taps tv_contract_filtrate and then goes straight to rb_contract_all and btn_contract_query. Before that, I will check rb_contract_verify and rb_contract_waiting. Each has to be shown and have a width of at least getTextSize() times its text length. That is only a rough rule, since a CJK character is about as wide as the text size, but it is enough to catch buttons that are truncated or collapsed. I also assert btn_contract_query.isShown(). The tap helper probably doesn't require visibility, so without this a hidden query button could still appear to work.

For labels, the cheapest check that is still precise is to look at each field's parent and see what text it shows. tel's parent should contain 注册电话 and et_two's parent should contain 收件人电话. That tells the two phone inputs apart without depending on row order. On the confirmation screens I use assertEquals with the exact parent text: "[开票数量, 10.000吨]" for quantity and "[收件人, 李明]" for contact. An exact match also pins the number format and rules out stray extra text in the row. It will break if the row gains a decoration, but I accept that, because the row content is exactly what I want fixed. For et_one on the content screen, a contains check for 开票数量 is enough, because an editable field's parent may also hold a hint or a unit.

The order list in invoice2 needs two things. "网络不太给力" must not show once the data has loaded; it is likely an empty/error placeholder left visible over real rows. The check requires that the phrase is missing and that 未开票金额： is present, so an empty screen can't pass by accident. btn_next must not be shown until row(...) selects the order, and must be shown afterwards. The issued-invoice scenario opens invoices(2), so it should likewise show no network notice and no 下一步, since nothing can be picked there.

One edge case is that isShown also checks ancestors, which is what I want here, since a button inside a collapsed panel is not usable. Width is only meaningful after layout. The preceding settle and tap calls should have run a layout pass, but if getWidth() comes back as zero, the failure message prints the width, which makes that easy to diagnose. I keep the label text in the messages so a failure points at the exact state or field.

The change affects only this test file. The layouts and activities these assertions check will need fixing separately if the tests fail, and I'll look at them when they do. The assertions use only view IDs that already exist in R, so no production names are needed.